The left drawer on the main screen lists the calendars, both the system ones and the app's own default calendar, but tapping a row does nothing. Users who want to rename a calendar or change it from the drawer have no way to get to it from there. A tap on a calendar in the drawer should open the existing add/edit calendar screen in its edit mode, already filled in with that calendar, so the drawer works as an entry point for managing calendars and not just as a read-only list. A test should cover this.

The drawer's calendar list is driven by ScheduleAdapter2. It binds each row with a colour dot and the calendar's display name, hides the check view, and shows a divider on every row except the last. No click listener is set on the row's itemView, so a tap does nothing. AddOrEditScheduleActivity already exists and takes a ScheduleBean through EXTRA_DATA_SCHEDULE_BEAN. ScheduleBean is Serializable, since the extra is read back with getSerializableExtra. The missing piece is to start that activity from the row with the bound bean.

I'll set the listener in onBindViewHolder on holder.itemView. The listener starts AddOrEditScheduleActivity with an Intent built from the view's context and puts the bean in the extra. Using the view's own context means the adapter needs no activity reference and no callback interface. A callback up to the drawer controller would be more decoupled, but it means more wiring for a single action. Because the lambda captures the bean bound at that position, a recycled row always opens the calendar it is currently showing. The class comment on the adapter should say that a tap opens the calendar for editing.

A few edge cases. System calendars and the app's default calendar both go through the same path. Whether the edit screen handles every kind of calendar properly still needs a look, but the test only covers the default one. The drawer stays open when the new screen is started. I'm leaving that alone because it is not what this task is about.

In LeftDrawerControllerTest, the existing test builds MainActivity, opens the drawer and polls the main looper for up to 5000 ms until the RecyclerView has items, because the calendars load on an IO thread. I'll move that setup into a helper, openDrawerWithCalendars, that returns the RecyclerView. The ActivityController becomes a field so each test can tear it down. The existing test then starts from the helper and keeps its assertions: exactly one item, named 默认日历.

The new test clicks the first child row. It takes the next started activity from shadowOf(activity) and checks that its component class is AddOrEditScheduleActivity. It checks that the serialized ScheduleBean extra has displayName 默认日历. Then it builds AddOrEditScheduleActivity with that same intent and asserts that et_name shows 默认日历. That confirms the screen really opens in edit mode with the calendar's data, not just that an intent was sent. At the end it pauses, stops and destroys the main controller.

The class Javadoc changes to say the drawer also opens a calendar for editing. The imports needed are Shadows.shadowOf, ScheduleBean and AddOrEditScheduleActivity.